Several test base classes each lay views out by hand. They repeat the same measure-then-layout code at fixed sizes, and each keeps its own copy of helpers that gather texts or find a view by its text. The copies have already drifted apart; for example, one text finder checks whether the view is shown and another does not. All test suites should share one consistent way to lay views out and find what the user sees, so tests behave the same everywhere and are easier to maintain.

In the card test base, page() measures the ViewPager at exactly 1080×1800 and lays it out at 0,0. It then does the same to each page's rv_answer_card RecyclerView before looking for the child whose tv_current matches the current item. StudyTestBase, ThesisGuidActivityTest and HomeTestBase repeat that measure/layout pair. LearnTestBase already has a layout(root, w, h) that keeps the view's own left and top, and it has a withText finder that ignores visibility. StudyTestBase has its own texts/collect pair. I am moving layout, texts, collect and withText up into AppTestBase, which all of these extend, and deleting the copies. The merged withText also checks isShown() and first lays out any RecyclerView whose layout was requested, which covers what HomeTestBase's shown() does today.

For page(), calling the shared layout(pager, 1080, 1800) and layout(rv, 1080, 1800) gives the same sizes as now. One difference: the position now comes from the view's own left and top rather than a hard 0,0. That should not matter for an unlaid-out pager, but it is worth a check for the RecyclerView inside a page. After this the RecyclerView import is unused here. The existing card tests should keep finding the current page by its number unchanged.